The page PDF drawing screen no longer compiles against the current model and helper classes. It still reaches members by names those classes no longer expose. Examples are upper-case X/Y on the line's points, the document file-name getter, the lower-cased IDs on the defect–container link, the user's company-id getter, and a few fields on the defect list item and the plan relation. Until these references match the current property names, the app does not build, and drawing, measurement linking and the defect dialog are all unusable. Behaviour must stay exactly as it is.

This drawing class talks to several model objects, and the build breaks on those accesses. In the touch handler, ACTION_DOWN writes the start coordinates into LineFirstPoint.X and LineFirstPoint.Y. The arrow-head helper passes LineFirstPoint and LineSecondPoint into calculateAngle using the same upper-case names. The measurement-saving code reads DvDok.getDateiname() and sets mngel_id and DVCon_ID on the TblDvConMngelRealmObject link. The two Begehung listings compare pers.Firma_ID with CurrentUser.GetActiveUser().getFirmaId(). The defect list builder reads adres_ID, sets inhalt, and sets plan from getTblPlasplanRel()!!.Titel. None of these names line up with what the classes expose now.

The cause is that the model and helper types now present Kotlin-style properties under particular casings. The point objects use lowercase x and y. TblDvDokRealmObject has a Dateiname property. The Mngel link has Mngel_ID and DvCon_ID. The user exposes firmaId. The plan relation has titel. MangelListItem has Inhalt, and the defect row has Adres_ID. Other callers across the project are being moved to the same spellings, such as dvdok.Dateiname, dvdok.DvCon_ID, it.Mngel_ID and GetActiveUser().firmaId. This file has to follow the same convention so that everything resolves the same way.

I could add getter shims or compatibility aliases to the model classes so the old call sites keep working. That would leave two names for the same field, and for Realm-backed objects it risks confusion about which name maps to the stored column. The queries here already use the column spellings as strings, for example equalTo("ID_DvDok", …), and the other callers are moving to direct property access. So I rename the accesses in place to the current property names and leave the classes alone. Where a setter style such as setAdresNr, setProjektNr or setPlanID still exists, I leave it untouched. I only change the references that no longer resolve.

I need to make sure each rename is a pure spelling change and not a different field. In the link-saving block, the check mnglD!!.DvCon_ID != dv decides whether a freshly created link gets both IDs and Bemassung = true. With the corrected name the comparison reads the same stored value, so a reused row keeps its IDs and only its flags change, as before. The !! on the DvDok lookup and on getTblPlasplanRel() stay as they are, so missing rows still throw at the same places. In the arrow helper, the start and end points still mirror each other about p1, 20 units away, because only the property names feeding calculateAngle change.

Beyond this file, page_raumplan_pdf, page_tests and page_raumplan need the same style of renames. They cover dvdok.Dateiname, dvdok.DvCon_ID, it.Mngel_ID, persoId and firmaId. The others are being aligned in the same pass, and I should grep for any leftover getFirmaId(), getDateiname(), mngel_id or DVCon_ID callers that would still fail. If any other hand-written code reads LineFirstPoint or LineSecondPoint with upper-case X/Y, that also probably needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a touch-down records its coordinates into LineFirstPoint. It should check that the arrow angle for a known pair of points is unchanged. Saving a measurement for a new defect should create a link with the defect's ID, the DvCon ID and Bemassung true, and saving again should reuse that row. The defect list items should carry the Beschreibung as Inhalt and the plan title from the plan relation. The company filter should still show only Begehungen whose person's Firma_ID matches the active user, unless admin is set.